On another user's home page, the pushed-content tabs break when Android re-creates the screen, for example after a configuration change or process restoration. The tabs should come back showing the same user's content. Today they cannot be restored, and the screen fails.

HimHomePageFragment1 takes the account only as a constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoration fails. Even if it succeeded, the account would be lost, because it lives only in a field. The test that opens 林小满's page, taps 评价 and then re-creates should pin this down: after recreation both 林小满 and 夏夜晚风 must still be visible.

I'll make the primary constructor empty and keep a secondary constructor that takes the account, so existing callers compile unchanged. That constructor stores the account under "account" in arguments. The account property then reads it back with requireArguments() on each access, which avoids holding state that would vanish. If the string is missing, .toString() turns null into "null" and does not crash. HimHomePageFragment2 has the same flaw and needs the same treatment.